The tool grid has several icon and listing glitches. The second level tool shows the same icon as the first, so the two can't be told apart. The "星座运势" entry appears twice in its category list. The Youdao tool's icon is keyed by an old name, so the tool doesn't pick up its icon. The new easy-draw and avatar-maker tools have no icon mapping. Each tool should appear once, with its own correct icon, so the grid looks consistent and users can tell tools apart at a glance.

The helper class here builds lookup tables that map either a route path (like "/spirit/LevelActivity") or a display name (like "网易热评歌曲") to a mipmap resource, and it also fills lists of SensorEntity items that drive the tool grid. At present "/spirit/LevelSecondActivity" maps to R.mipmap.main_orien, the same drawable as "/spirit/LevelActivity". That is probably why the two level tools look identical. CompassSecondActivity already has its own main_compass2, so the clear fix is a matching main_orien2 drawable for the second level screen. The drawable itself has to be added to the resources, which I still need to confirm.

In the arrayList2 block, the ConstellationActivity entry with the title "星座运势" is added twice in a row with identical arguments, so the list carries a duplicate. I'll remove one copy. I'm not adding any de-duplication logic, because the duplicate is plainly a copy-paste slip. A dedupe step would hide similar mistakes rather than surface them. I should check whether anything counts on the list length or on positions after this entry, though nothing in this file seems to.

The name-keyed map has "有道词典" pointing at youdao_image. If the tool is now titled "有道翻译" elsewhere, the lookup by title misses and the icon falls back to whatever the default is. Renaming the key is simpler than adding a second alias key, and it keeps one source of truth. I need to check that no other place still builds the title as "有道词典". If one does, that caller would lose its icon.

For the new tools, I'll add route-keyed entries for "/spirit/EasyDrawActivity" and "/spirit/AvatarMakeActivity" next to the other route mappings, using the easy_draw and avatar_maker drawables. Those activities, their route registrations and the drawables must exist in other files. I also need to check whether the tools need SensorEntity rows in one of the category lists to actually show up. The comment about two-group ordering just below where these entries go tells me to leave the existing put/add order alone so the final list order is preserved.

A test should check that looking up "/spirit/LevelSecondActivity" returns a different resource than "/spirit/LevelActivity". It should check that "有道翻译" resolves to youdao_image. It should check that the two new routes resolve to their drawables. It should also check that the category list holds exactly one entry whose route is "/spirit/ConstellationActivity".